The null checks in WineExplorerBasicFilterBinder are hard to read. Several are written as a negated disjunction, "not (a is null or b is null)". One ternary checks a value for null only to return null in that case, which is the same as returning the value itself. These spots guard image loading, the saved search price bounds, the extras passed to MoreFiltersActivity, and the wine type and style background images. I want them rewritten in direct, positive form so a reader can see at a glance what must be present. Behaviour must stay exactly the same.

Right now the binder guards its optional data with conditions like "!(x == null || y == null)". This shows up in the Picasso load for holder.background, the two price-bound blocks that use getPriceBounds(), and the fallback to the local region's wine image for a wine style. By De Morgan each of these is the same as "x != null && y != null". The negated form makes a reader flip the logic in their head, and the comments above these blocks already say it positively ("both bounds must be present"). So I'll write the conditions to match the comments. Short-circuit order matters here. The positive conjunction still tests holder.background, then model.image, then calls getVariationImage(model.image), and prices[0] before prices[1]. So getLocal_region() is still null-checked before getWineImage() is called on it, and getVariationImage is never reached when model.image is null.

The wine type assignment is a redundant ternary. When backgroundType is null it yields null. When getBackgroundImage() is null it also yields null, which is just the value itself. Otherwise it yields getBackgroundImage(). Dropping the second check gives "backgroundType == null ? null : backgroundType.getBackgroundImage()", with the same result in every case. It also calls getBackgroundImage() once instead of twice, which only matters if that getter has side effects. It is probably a plain accessor, but that still needs a look.

I could pull the repeated price check into a helper, but that adds a name and changes structure for no real gain. I'll keep the edits local. The Picasso branch still calls getVariationImage twice, once in the test and once in the load. I'm leaving that alone too, so the scope stays purely about the shape of the conditions. No other files depend on these expressions.

Tests should pin down behaviour, not syntax. Price extras are put on the MoreFiltersActivity intent, and the price range written into the saved search, only when both bounds are non-null, never when only one is. A wine type with no stored row, or a row with no background image, leaves model.image null. A style with no background image and no local region image keeps image null. A style whose region has no wine image does the same.